The profile screen, like other driver screens, refers to Kotlin's empty map and Unit through unclear aliases (G2.v_2.d, F2.B_2.a). That makes the code hard to read and maintain. It should use the standard Kotlin library names directly, with the same behaviour.

ProfileScreen currently passes G2.v_2.d as the argument map when it formats "driver.profile.title". The sign-out dismiss lambda sets showSignOut to false and then returns F2.B_2.a. From how they are used, these names probably stand for an empty map and Kotlin's Unit singleton. Because the names are opaque, a reader has to guess. I want to switch to MapsKt.emptyMap() and Unit.INSTANCE and import kotlin.Unit and kotlin.collections.MapsKt. This keeps the calls as they are and only makes the intent clear. I don't want to wrap these in local helpers, because that would only add another alias.

The same cleanup runs through the sibling screens, which are the section, documents and board screens. There, readDocument returns kotlin.Pair and reads the stream with ByteStreamsKt.readBytes, so the whole set reads the same way. I still need to check that emptyMap() is accepted by translator.format's parameter type. I also need to check that nothing compares identity against the old empty-map object. A test should confirm the title still formats with no placeholders and that dismissing the dialog still hides it.